Tag lists shown in flow layouts, including the channel tag header, are built on `ClickEventTracker`. Its name and its `app.click.tracking` package suggest click tracking, not a tag adapter. The tag UI should use the proper tag adapter type, so the code reads honestly and stops depending on the tracking package.

`ChannelTagHeader` creates an anonymous `ClickEventTracker<JumpEntity>`, passes it the `func` list, and overrides `getView(FlowLayout, int, JumpEntity)` to inflate `job_header_category_item`. That is the contract of a FlowLayout tag adapter, so the class is really used as one, just under a misleading name and package. I want to swap it for `TagAdapter<JumpEntity>` with the same list constructor and the same `getView` override. The sizing and inflation logic stays untouched.

In this file I only drop the `app.click.tracking` import, since `TagAdapter` probably already resolves here. Other call sites need the same swap and an import of `job.confirm.popup.TagAdapter`. These are `JobSearchActivity`, `HotTagAdapter`, `JobListAdapter`, `JobListAdapter2`, `PracticeAdapter`, and the `adapter` field type in `ChooseGroup`. Further callers may exist, so I'll search for any leftover references.

I still need to confirm that `TagAdapter` offers the same constructor and abstract `getView`. I also need to check whether `ClickEventTracker` did anything beyond that, such as reporting clicks, that callers rely on. A check should confirm the build compiles with no remaining references, and that the header still lays out icons at `iconSize` and jumps on tap.